Images written to PDF by PdfImageWriter come out wrong. Indexed-color images declare one more palette entry than the palette actually has. Direct RGB images show red and blue swapped. The soft mask object created for images with transparency is never registered in the document's cross-reference table, so the mask reference can be left dangling. The goal is exported images that viewers render with correct colors and valid object references.

For indexed images, the colour-space array is built as Indexed, DeviceRGB, a hival value, then the lookup stream. Today hival is written as colorMap.size(). The PDF Indexed colour space expects the highest valid index, not the number of entries, so this overstates the palette by one. A reader may then expect more lookup bytes than the stream holds. The fix is colorMap.size() - 1. An empty colour map would give -1, so I probably need to check whether callers can ever pass one. In the RGB pixel loop, each pixel is read at y * getDataOffset() + x * 4 and the bytes at index, index + 1 and index + 2 are written in that order. The locked bitmap is probably stored in BGRA order, which would explain the swapped channels. I'll write index + 2, then index + 1, then index. That turns each pixel into R, G, B and still drops the fourth byte.

For the mask, an IndirectObject wrapping cstream is built with xRefTable.getSize() as its number, but it is never added to the table. Later objects could then reuse that number, or the mask could be missing from the output. I'll call xRefTable.addObject(indMask) right after creating it. I still need to check whether the indexed path's colorSpaceObject needs the same treatment. Tests should pin three things: hival equals palette size minus one, a pure-red pixel comes out as FF 00 00, and the mask's object number resolves in the xref.